The social screen is hard to read and maintain because it calls the shared window core through its low-level names. It uses the widget owner, the raw tab layer arrays, the event, envelope and item factories, the begin/end clip pair, and the current-layer lookup. The chat-based screens are meant to share one clearer vocabulary for these operations, and the clan screen will use it too. The social screen should use that vocabulary as well. Its layout, control ids, saved preference keys, list drawing and tab switching must stay exactly as they are today.

Today SocialScreen's constructor assigns the game context to `owner`, builds its buttons with `createEvent`, its tab and visibility toggles with `createEnvelope`, and its friend and enemy filter boxes with `addItem`. It places them into `layers[0..2]`. When it draws a list, it brackets the rows with `beginClip` and `endClip`. When a join or accept succeeds, it switches back with `selectTab(currentLayer())`. None of these names says what the call is for in this screen, and a reader has to know the base classes to follow it.

The chat screen this class builds on is getting a set of descriptive forwarders. `context` holds the navigation object, and `groups` refers to the same array as `layers`. `createButton`, `createToggle` and `createCheckBox` forward to `createEvent`, `createEnvelope` and `addItem`. `drawScrollBar` and `drawOverlay` forward to `beginClip` and `endClip`. `getDefaultState` returns `currentLayer()`. The plan is to move every call in SocialScreen onto those names so that it reads like the other chat windows. I could instead rename the base methods themselves, but the vocabularies clash. InboxWindow will use `createButton` to mean `addItem`, and `createWidget` to mean `createEvent`. UnitDetailView has its own `drawOverlay`. A global rename would break or confuse those classes, so forwarders in the chat screen keep the meaning local to this family.

Since each forwarder is a one-line delegate, behaviour should not move at all, and the edge cases are about aliasing and ordering. `groups` is only assigned at the end of the chat screen's constructor, after the slots are registered and before `selectTab(0)`. SocialScreen's body runs after `super(...)`, so `groups` is already populated by the time I add the accept, accept-all, filter and search buttons to `groups[1]` and `groups[2]`. Because `groups` and `layers` are the same array, `listPanel.collectItems(groups[0])` still collects into the same vector that the base drawing and input code walks. The shared accept button still sits in both friend and enemy groups. The "friend" and "enermy" preference keys must not be touched, because they have to match what `rebuildFriendRows` and `rebuildEnemyRows` write.

One thing needs care. SocialScreen will set `this.context` instead of `this.owner`. The 1002 search case and the empty-applications message then read `context`, which is consistent within the class. But other base-class code may still read `owner`, so I need to check that the superclass constructor still sets `owner` from the same argument. If it does not, I should keep that assignment as well. I also want every `drawScrollBar` paired with a `drawOverlay` on both the tab-1/2 path and the tab-0 path, just as the clip calls were paired before.

The other files moving alongside this follow the same pattern. InboxWindow gets a `panels` alias and its own local factories, and UnitDetailView gets its own drawing forwarders. That leaves SocialScreen as the first consumer of the chat screen's vocabulary. The clan screen should follow the same pattern next.

A test should build the social screen and check several things. Each group vector should hold the same elements in the same order, with the same ids (101–107, 1002, 1004, 1005, 100). The toggles should take their checked state from the session, settings and prefs as before. A draw pass should leave the clip state balanced. After a successful join, or selecting a player while the list is non-empty, the screen should land on the same tab index that `currentLayer()` reports. The no-members message should still appear once and then clear `deleteRequested`.